The commitment form content still types its composer as the opaque `hv` and starts its modifier chains from `BlankModifier.INSTANCE`. The other composables now use the shared composer and modifier types. This file should use them too, so the UI code reads and type-checks the same way everywhere.

In `content`, `CommitmentFormContent` casts `composerArg` to `hv`, an unclear name. It also seeds its layout modifiers with `BlankModifier.INSTANCE`, which it passes into `androidx.compose.foundation.layout.c.b` for the flow row and `c.c` for the spacer. Other composables are being moved onto the common types, such as `DebtCardContent`, `DebtSummaryComposable` and `MoneyHelper`. There the composer is a `UiComposer`, the empty base modifier is `ModifierCompanion.instance` typed as `UiModifier`, and `MoneyHelper` now takes `UiComposer` and `UiModifier` parameters. This file should match them.

I only need to change the two declarations, the composer cast and the `companion` local, and nothing else about layout or skipping logic. The existing `companion` name can stay. Other helpers that receive the composer here still need a look, to confirm they accept `UiComposer`. These are `CollectionsUtil.screenHeader`, `FlowRows.flowRow`, `Limits.composableLambda` and `IntListCompanion.spacer`. A test should check that the form still renders with the header, the full-width chip row and the 12-unit spacer.